The case-info image viewer still depends on the app-local copies of the result bean and the string helper, and on the old name for the file-server root constant. The rest of the app is moving to the shared base libraries for these: the common result entity, the shared string utility and a single file-server root constant. This screen should use them too, so that it builds against the consolidated modules and no longer depends on the duplicates. The screen should look and behave exactly as it does now: same image URL, same remark handling, same save-button logic.

Right now CaseInfoImageShowActivity casts the handler payloads for messages 103, 238 and 296 to the app-local ResultInfo from com.zenmevo.yipeng.base.bean. It prefixes the image url with Constant.SERVE_FILE_ROOT, and it calls StringUtils.isEmpty from com.zenmevo.yipeng.base.utils both for the remark when setting up the view and inside the text watcher that shows saveBtn. The sibling activities (AddPatientsForGroupActivity, ReferraPatientActivity, AnswerNumberEditActivity, ReplyEidtActivity) are being moved onto ResultEntity from com.zenmevo.base.bean and StrUtil from com.zenmevo.abase.util. The file-server root is being read as Constant.FILE_SERVER_ROOT, and in one sibling that same constant also replaces IMAGE_SEVICEROOT. If this screen keeps the old types, it stays tied to classes the rest of the code is leaving behind.

The change is mechanical. I swap the two imports, change the casts in both handler branches to ResultEntity, and replace each StringUtils.isEmpty with StrUtil.isEmpty. I also point the display call and its comment at FILE_SERVER_ROOT. I want to keep this a straight rename rather than add an adapter or keep the old helper around as a wrapper, because the siblings are all doing the direct swap and a half-migrated file defeats the purpose. The handler code after each cast reads fields off the result. I still need to check that ResultEntity has the same accessors ResultInfo had, or the later branches won't compile.

The behaviour I must keep: StrUtil.isEmpty has to treat null and "" the way the old helper did. The remark may be null, and the old call was made directly on it. The watcher passes s.toString(), which is never null. FILE_SERVER_ROOT should hold the same base path SERVE_FILE_ROOT did, since the url stays relative to it. I should confirm that in Constant. Unlike AnswerNumberEditActivity, this file has no phone validation, so isCellPhone doesn't matter here.

Beyond this file, DoctorUIAsnTask and NurseUIAsnTask, which this activity still uses, probably need to put ResultEntity into msg.obj, or the casts will fail at runtime. That needs a look. A useful test drives the 103 and 238 paths with a ResultEntity message and checks that no ClassCastException occurs. It should also check that a null or empty remark leaves the TextView untouched and that the built image URL is unchanged.